When home's collage button starts the new-multiple collage editor, the one with four tabs, it opens with no layouts panel. Those tabs work only through that panel, so tapping the layout or filters tab does nothing useful until the user somehow gets the panel onto the screen. The editor should open straight onto its layouts panel, so the tabs switch its pages and the layout list can rearrange the cells at once. The collage editor opened from the gallery's share, which has its own category bar, must keep opening without that panel.

Today, once the picked images are ready, `PhotoEditorActivity` builds the collage layer. It loads the image URIs, sets the template helper as its callback, pushes the layer onto the media provider's layer stack and hides the loading bar. Nothing in that path brings up the layouts panel. For the gallery's share entry that is correct, because its category bar opens its own panels (layout, border, ratio, background, operate). The new-multiple entry is different. Its four tabs do not open panels of their own. They flip the layouts panel between modes. So with no panel up, the tabs have nothing to act on.

The fix is to call `showLayoutsFragment()` right after the collage layer joins the layer stack, and only when `isBackEnabled` is set. That flag looks like the one that marks the new-multiple mode on this path. I still need to check that it is never true for the share entry, because otherwise the share editor would start showing the panel too. I show the panel after the layer is on the stack rather than earlier in creation because the panel's layout list changes the collage's cells, and the collage controller has to exist by then. Showing it lazily on the first tab tap is the other option, but then the editor would still open on an empty screen, which is the very complaint.

The share path has to stay as it is. The existing test will assert that `editor.layoutsFragment` stays null there, so any slip in the condition will show up at once.

Setting up the new test means moving some code out of `thePanelsChangeTheCollage`. That test writes two small PNGs into the caller's cache, catches the started intent, binds `ProcessingService` and polls until `collageController` appears. I split this into a `pictures` helper and a `startEditor` helper so both tests can use them. The new test builds its intent through `PhotoEditorLauncher.Builder` with the editor type set to "collage" and new-multiple turned on, which is how home starts it. One catch: `BitmapUtils` keeps the last click time in a static field, so it survives from one test to the next, while Robolectric's clock starts over each time. In whichever test runs second, the taps would probably fall inside the click-throttle window and be ignored. Before the activity starts, I reset `lastClickTime` to -1000 through `ReflectionHelpers` so that every test begins clean.

The new test should pin down the whole flow. The panel must exist and be visible as soon as the collage is there. Tapping row 1 of the category bar must switch the panel to the fx mode, and the child fragment in `editor_layout_fragment` must be a `MultipleFxFragment`. Tapping row 0 must bring the mode back to layout. Then tapping position 4 of the multiple-collage recycler must stack the two cells as {0,0,1,0.5} and {0,0.5,1,1}. Position 4 is the list's second layout, because border, ratio and edit entries come first. That last check proves the panel really drives the collage layer, not just that it appears.

I also want to confirm that `showLayoutsFragment` can run safely at this point in the loading callback. That means the fragment transaction must not be committed after state is saved. If the activity could be finishing here, that needs a guard too.